In the session chat info screen, voice message playback and composite measure report drawing stop working properly after the fragment's view is recreated, such as when returning from the back stack. Both should keep working against the current view and adapter every time the view is rebuilt.

In the view setup of BaseSessionChatInfoFragment, voiceProcessor and compositeMeasureReportProcessor are created only if they are not yet initialized. A fragment instance outlives its view, so on view recreation chatAdapter is reassigned to the new adapter but the guards keep the old processors. The old VoiceProcessor still holds the previous viewLifecycleOwner.lifecycle and the previous chatAdapter. That lifecycle is already destroyed, and that adapter is no longer attached to the list, so playback updates probably go nowhere. The report processor is tied to a dead lifecycle in the same way.

I will drop the isInitialized checks and build both processors on every view setup with the current viewLifecycleOwner.lifecycle and chatAdapter. Keeping the guards and rebinding fields by hand would need new setters, and would still leave observers hooked to the stale lifecycle. The old instances are probably released when their lifecycle ends, but I should confirm that each processor stops observing on destroy so nothing leaks or plays twice. A test should leave the fragment's view, come back, and check that a voice message plays and updates the new adapter, and that report cards still draw.